In the point resource view, each time the "add new installation" dialog is closed, the installations grid is rebuilt. The grid's selection and item-click handlers then end up attached again, so after a few add/close cycles a single selection or click fires the same handler several times. For example, an edit window may open more than once. Each action on the grid should run its handler exactly once, however often the grid is reloaded. Also, reselecting a previously saved installation should not fail when that installation is missing from the freshly filtered list.

Right now prepareResourceInstallationsGrid does three things on every call. It builds a new BeanItemContainer from getResourceInstallations() and sets it on resourceInstallationsGrid. It registers a selection listener and an item-click listener on that same grid. Then, for a saved point, it reselects the installation whose id is stored in result.getSelectedFreeParameter(). The close listener of the add window calls this method again so a newly created installation becomes selectable. Each call therefore stacks another pair of listeners on the grid, and the handlers run once per prior call. The existing comments already admit this.

I want to keep the close listener calling prepareResourceInstallationsGrid, because the container rebuild is what it needs. The least disruptive fix is a boolean field, gridListenersAdded, that gates listener registration so it happens only on the first call. The container refresh and the reselection logic still run on every call. Splitting the listeners into a separate method called from the setup code would be cleaner. But I'd have to confirm where the first call happens, and the listeners close over resourceInstallationsGrid and other fields that don't change between calls, so registering them once is enough. The listeners read getSelectedRow() from the grid itself, not from the container, so swapping containers underneath them should still work. I'll update the Javadoc and the close-listener comment to stop describing the duplication.

There is a second hazard in the reselect path. The installation loaded by id may not be in the filtered container, and then resourceInstallationsGrid.select probably throws. I'll guard it with container.containsId, so the select only happens when the item is present. The "Выбранная установка" label is still added either way. The comment saying this throws when the installation can't be loaded still applies to the service lookup, which I'm not changing. Note that addComponentAsFirst still runs on every call for a saved, used point with a stored installation, so repeated reloads may add more labels. I'm leaving that alone here but it's worth a look.

A test should open and close the add dialog several times, then select a row and assert the selection handler runs once. Likewise an item click should open exactly one edit window. Another case is a saved point whose stored installation is filtered out of the container: preparing the grid should not throw.